The payment screen has three fragile spots. If the wallet balance lookup fails or returns something that can't be parsed, the error is ignored and the wallet option stays usable. Building an order splits the billing name on a space, which crashes when the customer gives only one name. When the server returns an empty order ID, the app asks again with no limit, so a bad connection can loop forever. Wanted: a disabled wallet option when its balance is unknown, names that work for any input, and a bounded retry that tells the user to try again.

Right now the wallet balance callback wraps parsing in a try with an empty catch. The failure callback only logs. In both cases wallet_checkbox stays enabled, so the user can choose to pay from a wallet whose balance we never loaded. I'll log the exception and disable the checkbox in the catch and in failure(). That is simpler than adding a separate "balance loaded" flag that would have to be checked later.

In the insertOrderAPI path, firstName and lastNmae come from billing_name.split(" "). Indexing separated[1] throws when the name has no space. Guarding the index would still guess wrongly for multi-word names. The screen is probably started with the shipping first and last name as intent extras under "ShippingFirstName" and "ShippingLastNme", so I'll read those directly. The caller that builds the intent still needs checking to confirm those keys, including the odd spelling, are actually put. If they're missing, getStringExtra returns null and the API would receive nulls.

For the order ID, an empty getOrder_id() currently calls fetchOrderID() again with no bound. I'll increment a callorder counter and retry only while it is below 4. Past that, I'll show the "Connection Error. Please try again" toast. The counter needs to be a field, probably initialised to 0, and it should probably be reset when the user retries the whole flow. Tests should cover three things: the checkbox is disabled on failure and on a parse exception, a single-word billing name no longer crashes, and repeated empty order IDs stop after the bounded number of calls and show the toast.